When a request started through wrapSuspension is cancelled, the listener still gets onError with an ApiError, as if the request had failed. Cancellation should end the work quietly, with no error callback, while real failures keep reaching the listener as before.

Right now wrapSuspension launches the suspension on GlobalScope and wraps it in runCatching. Any throwable that comes out goes to listener?.onError as an ApiError built from its message. That includes the CancellationException thrown when the returned Cancellable cancels the job. So a caller who cancels on purpose gets an error callback they never asked for. runCatching catches too much here.

The smallest fix keeps runCatching and checks the caught exception. If it is a CancellationException, I rethrow it so the coroutine finishes as cancelled and the listener hears nothing. Everything else still becomes an ApiError. I update the comment to say so. Tests should check two things: cancelling a pending suspension calls neither onSuccess nor onError, and an ordinary exception still calls onError with its message.